The HLS player drives its main video tracks through a separate, older track-selection helper, while the DAI path already uses the HLS-specific helper. The two paths can behave differently when picking quality or tracks. Main-content track selection should behave the same way as DAI, so callers get one consistent helper type back from the player.

Right now HLSPlayer builds two helpers over the same trackSelector and videoTrackSelectionFactory. videoTrackSelectionHelper is a VideoTrackSelectionHelper and daiPlayerTrackSelectionHelper is an HLSPlayerTrackSelectionHelper. getVideoTrackSelectionHelper exposes the older type, so any screen that opens a quality or track picker for normal content goes through different logic than DAI playback. The constructors take the same arguments, so I can switch the field, the getter's return type and the instantiation to HLSPlayerTrackSelectionHelper without touching the rest of player setup. I'm keeping two separate instances rather than sharing the DAI one, because each helper probably holds its own per-dialog or override state, and sharing it could leak choices between ad and content.

Changing the public return type of getVideoTrackSelectionHelper breaks callers that store the result as VideoTrackSelectionHelper or call methods only that class has. Those call sites need updating, and the old class may become unused and removable, which I still need to check. A test should assert that the getter returns the HLS helper once the player is initialized, and that a track chosen through it reaches the trackSelector.